The map in the dynamic index that groups equipable, non-hidden equipment ids by count is named `chatsByIndex`. The name says nothing true about what it holds, and it doesn't match the sibling maps `heroIdsByBorderLevel` and `unitIdsByBorderLevel`. Callers pick enemy gear from it by an equipment border level, so the name misleads anyone reading the endless modes. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor loops over `index.equipments` and builds an `Equipment` for each one. Every item goes into `effectsById` and `effects`. Only items whose details are equipable and not hidden go into the third map, keyed by `e.getCount()`. Each value there is a `Lazy` wrapping a list of lids. The callers in `EndlessTeamVsHelper` and `EndlessCampaignManager` read that map with `enemyEquipBorder.reveal()` right next to `heroIdsByBorderLevel`, and in `EndlessCampaignManager` also next to `unitIdsByBorderLevel`. So the count is being used as a border level. The name `chatsByIndex` is unclear and hides that. I'm renaming the field to `equipmentIdsByBorderLevel` to match its siblings. I'm leaving `getCount()` alone; the comment already calls it count, and its own meaning is a separate question.

This is a pure rename. The filter, the keys, the lazy-list construction and the other two maps all stay as they are. I'm also updating the inline comment that names the field. Both known callers have to switch to the new name in the same step, or they won't compile. I still need to search the rest of the project for other readers, including any reflection or string lookups, which the compiler won't flag. A separate gap remains: a missing key still gives null before `.shuffle()` runs. That's outside a rename. No new test is really needed. Compiling is the main check, and an existing test, if any, can confirm that the endless modes still draw equipment from the same pools.